When a list's search finds nothing, the empty row always shows the same generic "nothing found" text, even when the screen has a better one to give. For example, the church search should say that no church was found for the typed term. Screens need to be able to put their own message in the empty row, and fall back to the generic text otherwise.

Right now EmptyStateAdapter is a StateRowAdapter<Unit>. showEmptyState sets state to Unit when the items are null or an empty collection, and bind always sets R.string.base_state_empty on the message view. A Unit state has nowhere to carry any text. ChooseWelleLixActivity already gets a PagedListStateUI.Empty, which probably has a message from the view model, but onPagedEmpty throws it away.

I'll make the state a small class, Shown, that holds a nullable message. showEmptyState gets an optional message parameter that defaults to null, so existing callers keep compiling and keep the generic text. In bind, I use the message if there is one, and otherwise the string resolved from binding.root.context. I prefer a state object over a mutable field on the adapter because the text then changes together with the state, so the row redraws when the message changes. The activity passes ui.message through. Other callers of showEmptyState should still be checked. A Robolectric test should type a search that finds nothing and assert the row shows that message. It should also cover the error row and that its retry reloads.